Stale devices are not dropped reliably from the discovered-device list. When two neighbouring entries go stale together, the second one survives the check. The list can also get into a bad state when a device is added while a check is running. Expired devices should all disappear in one pass, with an offline event for each.

In checkDevice I walk devices with an index i. Any entry whose "online" timestamp is older than the cutoff (now minus 10 * 1000 ms) gets removed at i, and I send event 11002 with its "sn". After a removal, every later element shifts down by one, but the loop still increments i, so the element that moved into slot i is never examined. Two adjacent expired devices therefore leave one behind until the next check. The fix is to step the index back on removal, removing at i-- so the loop's increment lands on the same slot again. I prefer that to iterating backwards or rebuilding the array because it keeps the loop shape and the event order unchanged.

The other problem is shared state. checkDevice and addDevice both touch devices, and addDevice can arrive from the receive path while the check runs. I make both methods synchronized on the service so neither sees a half-mutated array. Any other method that changes devices probably needs the same treatment and still needs a look.

A test should put several consecutive expired entries in the list and check that all of them go in one call and that each sn fires its event. Fresh entries must stay.